In VideoTabsFragment, the intents that open the saved-videos and recent-videos screens set their flags with the bare number 65536. Nobody can tell what that number means without looking it up. Readers should see the intent plainly, and the launch behaviour must stay exactly as it is.

Right now the two branches in VideoTabsFragment each build an Intent, point it at VideoPostSavedActivity or VideoPostRecentActivity, call setFlags(65536), and start it from the host activity. The launch then returns true. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. So the intent is to open those screens without a transition, but the literal hides that.

I'm going to replace the literal with the named Intent constant. The value is the same, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces the whole flag set. The intents are freshly built, so either would work, but addFlags would be a change of behaviour in principle. The same cleanup fits the long-click listener, where Toast's 0 becomes Toast.LENGTH_SHORT. A test, if anyone writes one, should check that the started intent's flags equal FLAG_ACTIVITY_NO_ANIMATION exactly.